The transfer queues can run more tasks than their limits allow. The backup queue can reach one more than MAX_BACKGROUNT_TRANSMIT_COUNT. The download, link-download, upload and thumbnail queues promote a waiting task whenever a "next" step runs, even when the running set is already full. A file that is already running can also be queued again and start twice. Separately, looking up a running upload by its string key always returns nothing. Each queue should stay at or under its own limit, start a given file only once, and the upload lookup should find running uploads.

The backup path admits a new item while mMftpBackup.size() <= MAX_BACKGROUNT_TRANSMIT_COUNT. The comment next to it already admits that this lets one extra backup run. mftpBackupNext has the same fault. When capacity is exactly 0 it still promotes the smallest waiting entry, and its loop branch tests with <= as well, so the count climbs past the maximum. The other queues are worse in a different way. mftpDownloadNext, mftpLinkDownloadNext, mftpUpNext and mftpUpThumbNext each promote one waiting entry per call and never look at the running count. The only thing keeping the count level is the assumption that every finish or remove triggers exactly one call. Any extra call breaks that.

There is also a race in how entries are promoted. Each next step does a get on the waiting map, a put into the running map, then a remove from the waiting map. These runnables go to a shared pool, so two of them can read the same first entry and both start it. I will make the claim atomic by using the return value of remove on the waiting ConcurrentHashMap. Only the task that gets a non-null bean puts it into the running map and starts it. For the single-promotion queues, a null result means another task took that entry, so I call the same next method again and it submits a fresh check. I do not just return there, because a free slot could then sit idle while entries are still waiting. The backup loop only skips the start on null, since it goes on to its next pass anyway.

I am not adding a lock around whole sections. The maps are already concurrent, and the risk is the read-then-write window during promotion, which a claim-by-remove closes. For the limits, I use a strict < in the backup admission and in the backup loop. The special backup branch moves from capacity == 0 to capacity == 1, so a single free slot promotes one entry and a full queue promotes none. The download, link and thumbnail next steps each gain a guard comparing their running map with MAX_MFTP_DOWN_FILE_COUNT or MAX_UP_THUMB_COUNT. mftpUpNext returns early when mMftpUp.size() >= MAX_MFTP_UP_FILE_COUNT. That return has to come before mFreeFlag is set to false, so a full upload queue does not pause backups for nothing. mFreeFlag is read and written from pool threads, so it becomes volatile.

The duplicate check when adding to a waiting map only looks at that waiting map. A file that is already running can therefore be queued and started a second time. Each queue's wait-add check also needs to test the matching running map. For downloads and uploads this means a duplicate of a running file now takes the existing else branch and reaches the error callback. For backup, link download and thumbnails it is dropped quietly, as before.

mftpGetUpTask passes its String key straight into mMftpUp, whose keys are Long, so the lookup can never match. I will parse the key with Long.valueOf and return null on a NumberFormatException rather than throw. The callers still need a look to confirm they pass a numeric fileId.

For edge cases, the backup loop now also checks that the waiting map is not empty before calling iterator.next(), since other tasks may drain it during the loop. The capacity == 1 branch still calls next() unguarded, so whatever leads into that branch must guarantee the waiting map is not empty; I need to check that. Tests should cover these cases. With five backups running, a sixth goes to the wait map. Two concurrent next calls with one waiting entry start it only once. Each download, link, upload and thumbnail next call promotes nothing when its queue is full. Re-adding a fileId that is running does not enqueue it. mftpGetUpTask returns the running bean for a numeric key and null for a non-numeric one.